The payment and HTTP helpers use Java 8 lambdas and method references, so the app probably won't compile where only Java 7 language features are available. The code should build there while keeping the same callbacks and main-thread delivery.

Right now `start()` builds a main-looper `Handler`, starts a thread named "AliPayHelper" from a lambda, and calls `OrderPayService.pay(orderInfo)` on it. A nested lambda then posts `onSuccess` or `onFailure` back to the main thread. The same lambda style appears in `HttpRequest.start()` and in `WxPayHelper.pay`, and `GetRequest` uses `callback::onResponse`. Every one of these needs Java 8, so I'm rewriting them all as anonymous `Runnable` and listener classes rather than adding a desugaring step to the build.

Anonymous classes can only capture locals that are final, so `main` and `paid` have to become `final`, and so does the `callback` parameter in `GetRequest`. The thread will now be created unnamed, the same way `HttpRequest` already does it. The threading stays as it is: the blocking pay call runs off the main thread and the result is posted to the main looper. A test should check that a paid order fires `onSuccess` and an unpaid one fires `onFailure`, that both arrive only after the main looper idles, and that the sources compile at the older language level.